The full-screen video ad controller still depends on the old ad listener and load-callback types. The rest of the ad layer no longer uses them: the interstitial and reward adapters now share one interstitial contract, and AdVideoManager's loadAd takes the new listener hierarchy. As a result this controller no longer fits its callers or the video manager. It should follow the same interstitial contract as its siblings, so callers can load and show full-screen video ads the same way as other full-screen formats. Loading, showing, timeout and error reporting should keep working as they do today.

FullScreenVideoController extends AdController and implements AdListener. Its load, show, bindListenerAndShow and the static invokeBindAndShow all take an AdListener.AdCallbackHandle. To load, show calls AdVideoManager.getInstance().loadAd with ad type 5 and an anonymous app.callback.LoadListener that overrides onFullScreenVideoAdLoad and onError. If AdSdkManager has no ad manager, it reports error 5200 to the callback. Otherwise it starts the timeout and loads.

The need comes from the surrounding refactor. InterstitialAdapter and RewardAd now extend AdController and implement app.ads3.InterstitialAd, passing InterstitialAd.InterstitialListener as their callback type. AdVideoManager.loadAd now accepts a BaseAdListener from ad.listener. It casts that to specific subtypes, and the reward path calls onRewardVideoError rather than onError. So this controller's interface and its anonymous load callback no longer line up with what exists.

I'll make the controller implement InterstitialAd directly and swap the callback type in every method signature. That matches what its siblings do. I could wrap the new listener in an adapter that imitates the old AdCallbackHandle, but that would keep a dead type alive. It would also leave this class as the odd one out among the full-screen formats. For the load callback I'll use ad.listener.FullScreenVideoListener, the full-screen counterpart of the reward LoadListener. Its error hook has a format-specific name, so the override becomes onFullScreenError. This needs care. If the method name stays onError and the annotation were ever dropped, the error branch would quietly stop firing. Then adDelegate would never be closed on load failure and the timeout would be the only way out. The @Override annotation keeps the compiler honest here. Both the 5200 path and the load-success path keep their current behaviour.

Beyond the signatures, the interaction listener set in bindListenerAndShow forwards show, click, close and similar events to the callback. Each forwarded call has to map onto a method that InterstitialListener actually declares. I still need to check the InterstitialAd interface to confirm how each event is named there. That includes what the close event should call, since the old onAdClose may not exist under that name. The old imports of app.callback.LoadListener and app.listener.AdListener go away. Any other callers that construct this controller or call invokeBindAndShow with the old handle type probably need updating too, and that still needs a look.

A test should cover the callback mapping from end to end. Loading without an ad manager should deliver onError with 5200. A successful load from AdVideoManager should set the ad and proceed to show it. A load failure should reach onFullScreenError and close adDelegate. Each interaction event, show, click and especially close, should reach the matching InterstitialListener method exactly once. Calling load should behave the same as calling show.